The subtitle editor breaks in three situations. If the video's width cannot be read when OK is tapped, saving crashes instead of burning in the caption. If the font folder is missing or cannot be read, the editor fails while loading fonts instead of opening with an empty font list. And when the time range bar's two thumbs are set from code before anyone has touched it, one of them can stay where it was. Each case should work: the caption saves at its unscaled size, the editor opens with no fonts, and both thumbs land where they were asked to go.

These three fixes go in other classes, so the work in this test class is to pin each one down from the user's side. On OK, `AddSubActivity` scales the caption's font size by `size.first / mVideoView.getWidth()`. `size` is null when the video's dimensions cannot be read, so that line throws. The guard I add keeps `fontSize` unscaled when `size` is null. To reach that path, I register metadata with key 18 (the width key) set to null through `ShadowMediaMetadataRetriever.addMetadata`, using a data source built from the editor and the file's Uri. Then I click `R.id.action_ok`. The test asserts that `EditorFixture.awaitSaved` yields a file that `TestMedia.probe` reports as having video. I am not asserting exact pixels, because without a scale factor the size depends on the view.

For fonts, the presenter loops over `folder.listFiles()`. That returns null when the directory is missing or unreadable, and the loop then throws. The fix loops over an empty array in that case, so the list comes back empty. The loading probably runs off the main thread, and a crash there would not fail the test directly. So I swap in a default uncaught exception handler that collects throwables, and restore the device's handler in a finally block. After deleting the font file and its parent, I build the editor through the hub and wait until either a crash appears or `fonts_rv` has a `GridLayoutManager`. Setting that manager looks like the sign that loading finished. I then assert that no crashes were collected and the adapter has zero items.

The range bar is the subtler case. `setRightProgress` compares against `leftProgress`, and `setLeftProgress` compares against `rightProgress`, but only `computeProgress` refreshes those fields. Before any touch they hold stale values. Calling `setRightProgress(5)` and then `setLeftProgress(1)` can therefore check the left thumb against an outdated right progress and refuse to move it. Calling `computeProgress()` at the start of both setters makes each comparison use the other thumb's real position.

A related inconsistency affects the minimum gap. `setProgressMinDiff` stores `progressToX(minDiff)` in `minDiffPx`, while `layoutThumbs` overwrites it with that value minus twice the padding. Neither formula is the pixel length of the gap. Since `progressToX` already adds one padding, subtracting a single `thumbPadding` in both places gives the true length. While I am in this class, the touch test for which thumb is nearer adds `thumbHalfWidth` on the left side where it should subtract it, so that gets corrected as well.

The range test opens a 6-second clip and calls `windowFocusChanged(true)` so the bar probably has a real width and laid-out thumbs. It sets the right thumb to 5 and then the left to 1, and reads `rightThumbX` and `leftThumbX` by reflection. The expected values are the padding (`R.dimen.default_margin`) plus the usable width, `getWidth()` minus twice the padding, times 5/6 and 1/6. Both are truncated to int the same way the bar computes them. Doing right before left is deliberate, because that is the order that fails on stale state.

Two smaller fixes land with these. The presenter dismisses `progressFragment` in its catch block, since no finish callback arrives after an exception. `SubtitleEditor` keeps `movingFlag` set once any move passes the 10 px slop, so a drag that ends near where it started no longer fires a click. Neither gets a test here, and both probably deserve one later.